The search dialog and the file settings dialog each take their own narrow interface from the file browser package as the owner type. That split makes wiring them up awkward. Both dialogs should accept the file browser directly as their owner, so callers pass one consistent object.

Right now SearchDialog stores a final SearchConfig in sortConfig and requires one in its constructor. FileSetDialog does the same with FileBrowserCallback in its callback field. Each dialog is tied to a different small abstraction, even though both are probably backed by the same browser object. I'm switching both to take FileBrowser itself. The field and parameter names stay as they are, so the dialogs' own code keeps reading sortConfig and callback without other edits, as long as FileBrowser exposes the members they call.

I still need to check what the dialogs actually call on those fields and confirm FileBrowser provides each of them. I also need to update every place that constructs SearchDialog or FileSetDialog so it passes a FileBrowser. The imports change to match. If the old interfaces end up unused, I'll look at whether they can go. A test should confirm both dialogs can be built with a FileBrowser instance and that sort and search settings still flow through sortConfig the same way they did before.